The settings screen, like the rest of the app, uses bare magic values. It opens its "photosetting" preferences with a literal 0 mode, and its back-key check spells out the fully qualified key-event class. Readers must remember what 0 means, and the style differs from the rest of the code. Replace these with the framework's named constants. Behaviour must stay identical.

In SettingActivity, refresh() and the save path in the click handler both open the "photosetting" store with getSharedPreferences("photosetting", 0). The 0 is the private mode value, but nothing at the call site says so. The back-key handler compares keyCode against android.view.KeyEvent.KEYCODE_BACK written out in full. I'll pass MODE_PRIVATE, which Activity inherits from Context, and refer to KeyEvent.KEYCODE_BACK by its short name. MODE_PRIVATE is 0, so the store that is opened does not change. The short name needs KeyEvent imported; the method's parameter list probably already uses it, but I'll check the imports. The "photosetting" name and the key names read in refresh() stay exactly as they are, because ProcessActivity reads the same file.

This is one cleanup across the app. ProcessActivity gets the same MODE_PRIVATE change and Toast.LENGTH_LONG in place of 1. MainActivity gets MediaStore.ACTION_IMAGE_CAPTURE, RESULT_OK and Environment.MEDIA_MOUNTED. A test should confirm that values saved here, such as size, are still read back by refresh() and by ProcessActivity from the same store. It should also confirm that back still returns to ProcessActivity with the same path extra.